When a professor test loads an audio file, the code reads the duration and resumes the saved position only after casting the bound sound service to the concrete `PlaySoundService`. I want these calls made directly on the bound service, with no casts, and with playback behaving exactly as it does now.

Right now, when `mBound` is true, the fragment calls `prepareSound` and `setOnCompletionListener` directly on `playSoundService`. For `getSoundPlayer()` it casts to `PlaySoundService` first, both when reading `getDuration()` into `finalTime` and when seeking to `audio.getCurrentPosition()` if that position is greater than zero. Those casts are probably left over from when the declared type of `playSoundService` did not expose `getSoundPlayer()`. They add noise, and they would throw at runtime rather than fail to compile if a different implementation were ever bound.

Once the service type exposes `getSoundPlayer()`, I can drop both casts. The related changes are in other files, and I still need to check that the declared type of `playSoundService` really provides that method. The behaviour stays the same: the duration is read after prepare, and the seek happens only for a positive saved position. A test should pin down that resuming a partly played audio still seeks to the stored position and that `finalTime` matches the player's duration.